Two tests in ImageHandlerTest each carry the same five lines that send a request through the service's imageUpload task, wait for the callback and check the result. The copies have to be kept in step by hand, and they make both tests harder to read. I want the upload-and-wait step written once and reused, so each test states plainly that the upload succeeds and then checks the bytes that reached the server. Test behaviour should stay exactly the same.

Both tests do the same thing today. They build a two-slot boolean array, call runCommands on the connected service with "imageUpload", MULTI_INSTANCE and the JSONObject request. The callback sets result[0] to true and copies d.result into result[1]. The test then waits with AppHarness.await until result[0] is set and asserts result[1]. One test uploads a jpg and checks the server received {1, 2, 3}. The other uploads a png and checks {4, 5, 6}. Nothing differs between the two copies except where they sit.

I'll pull this into a private helper, upload(JSONObject request), that returns whether the task succeeded. Each call site then becomes assertTrue(upload(request)). The helper keeps the same two-slot array, because the lambda can't assign to a local variable and needs somewhere to record both "finished" and "result". Returning a boolean rather than asserting inside the helper keeps the assertion visible in the test. It also leaves room for a later test that expects a failed upload. The name upload sits beside server.upload(name) without clashing, since one is a method on the test and the other is called on the server object.

In ImageHandler, the loop that looks for temp.jpg calls f.listFiles() twice, once for the null check and once to iterate. I'll read it once into a local array so the check and the loop use the same listing. A root that can't be listed is still searched as an empty one. The existing test that points external storage at an "absent" directory and expects no request should keep covering that case. No new assertions are needed. The tests should still check the request name patterns, the uploaded bytes, and that the session token never appears in the logs.